The audio level processor clamps float samples to the 16-bit range by calling a helper on okhttp's RequestBody. An audio class should not depend on an HTTP library for basic arithmetic. The conversion should keep the same clamping to -32768..32767 but drop the networking dependency.

When the processor writes 16-bit output, it scales each scratch sample by 32767.0F, casts it to int, and clamps it with RequestBody.coerceIn between -32768 and 32767 before putShort. The result is correct, but the okhttp3.RequestBody import ties an audio processor to an HTTP client class. It probably only works because some utility function happens to be reachable on that class. That is fragile, and it makes the dependency graph misleading. The plain JDK clamp, Math.max(-32768, Math.min(32767, value)), does the same thing with no library. I prefer it over a new shared helper because it is a single expression in a tight loop.

The bounds and the int cast stay as they are. The float path never used the clamp, so it is untouched. After the change the okhttp import is unused and goes. I still need to look at whether other files call RequestBody.coerceIn the same way.

A test should feed scratch values above 1.0 and below -1.0 and check that they produce 32767 and -32768. It should also check that in-range values keep their truncated scaling.